The Column and Row layout code in the filter tab content declares its measure policy locals with an unclear type name, `androidx.compose.ui.layout.L_2`. Readers cannot tell what these values are without chasing the type, and the same opaque name recurs across other screens such as the add-card sheet, the delivery-address form and the content sections. I want these locals declared with a readable type that says what they are: a measure policy. This is a readability change only. Layout, measurement and recomposition behaviour must stay exactly as they are.

In `FilterTabContent`, every Column and Row is built the same way. It opens a replaceable group with the usual key (-483455358 for columns, 693286680 for rows), then asks `ColumnMeasurePolicy.create` or `RowMeasurePolicy.create` for a policy from an arrangement, an alignment and `composerImpl`. It stores that policy in a local, then opens the -1323940314 group and reads `compoundKeyHash` and the current composition local map. The policy locals are `columnPolicy`, `tabRowPolicy`, `scrollColumnPolicy`, `optionRowPolicy` and `secondRowPolicy`, and all five are typed as `androidx.compose.ui.layout.L_2`.

That name says nothing. The variable names and the factory names already tell a reader these are measure policies, but the declared type does not. Anyone checking whether a value can be passed to a layout call has to resolve the type first. The remedy is to declare each local as `androidx.compose.ui.layout.MeasurePolicy`. The factories are named for exactly that concept, so the declared type will match what the code is obviously doing.

The same pattern shows up elsewhere. `AddCardSheetContent` uses it for its form, fields, zip and prefecture columns. `EnterDeliveryAddressKt` uses it for its column, fields, zip and prefecture policies, which come from `S.w_2.a`, `S.e0_2.a` and `U6.a_2.g`. `ContentSections` uses it for its column and row policies. I'm making the same substitution in all of them, plus any further files that use the pattern, so one type name doesn't survive in some places and not others. A partial rename would leave readers wondering whether two different types are involved. I'll search the whole project for remaining `layout.L_2` references once I'm done.

I considered two alternatives. One is to drop the explicit type and use `var`. That would hide the type altogether, and it still relies on the opaque name through inference. The other is to import the type and use a short name. That is cleaner, but the surrounding code consistently uses fully qualified `androidx.compose...` names inline, for example `androidx.compose.foundation.layout.a_2.t`. Keeping the fully qualified form matches the file's style and avoids import churn or clashes with other simple names. So this is purely a change to the declared type in each declaration. The right-hand sides and the group keys stay as they are.

The main thing to check is compatibility. The factories `ColumnMeasurePolicy.create`, `RowMeasurePolicy.create` and the `S.w_2.a`-style helpers need to return something assignable to `MeasurePolicy`. Wherever these locals are later handed on, probably into the layout node or a set-measure-policy call further down each block, that callee needs to accept a `MeasurePolicy`. I still need to look at those signatures. If `L_2` itself is referenced anywhere else, such as parameter types or other helpers, those spots need the same treatment or the build will disagree. Nested cases, like `secondRowPolicy` inside the option loop or the zip and prefecture branches guarded by `isStandardType`, `showAllFields` and `zipCodeOnly`, are worth a look, because they sit deeper and are easy to miss.

Behaviour should not change at all. Nothing about arrangements, alignments, padding values or the group keys is touched. The verification is that the project compiles against the `MeasurePolicy` type everywhere, and that a search for `layout.L_2` comes back empty. Existing UI or screenshot tests for the filter tabs, the add-card sheet and the delivery-address form should pass unchanged. If a test is wanted, it should pin down that these screens still measure and place their columns and rows the same way. A simple layout assertion on the filter tab row and option rows would do.